The object z_2 in package Q3 covers several compiled library entry points: Crossfade (a), a click without ripple (l), a shadow (I), plus the home top bar (f). It does not cover the pressed-state query. Callers that ask whether a component is currently being pressed have nothing to call on z_2. They need it so pressed feedback can work, with the same compiled calling form as the other entries.

Right now z_2 exposes a, l, I and f. Each one wraps readable Compose in a @Composable lambda and invokes it in compiled form by casting it to a function of Composer and Int and passing 0. No member answers "is this interaction source pressed". Callers that use the o name for pressed state therefore have nothing to reach. I'll add a @JvmStatic o that takes an InteractionSource and a Composer and returns a State<Boolean>. It does this by calling collectIsPressedAsState() inside the same kind of lambda. The cast type becomes (Composer, Int) -> State<Boolean> so the value comes back instead of Unit.

I'm keeping to the existing pattern rather than exposing the library call some other way, so o looks like its neighbours. o takes no changed argument, unlike what callers of compiled functions might expect, so I should check the call sites match that signature. I also need the collectIsPressedAsState import and an updated class doc that lists o. A test should check that the returned state is false at rest, turns true after a PressInteraction.Press is emitted, and goes back to false after the matching release.